The marketing consent screen's events no longer fit the screen. They model separate email and phone toggles, a notification permission, a resume step and a nested error that carries a domain error type. They are also internal to their module. The screen now needs one marketing switch whose state counts at submit, privacy and terms links, and a submit that either finishes with the user's profile or fails with an API error. These events must be usable outside the module, like the other domain types being opened up.

Today `Event` is an internal sealed class built from nested families: `Navigate` (Privacy, Terms), `Marketing` (Email and Phone with `isEnabled`), `Notification.Permission`, `Error` (Trigger, Dismiss), `Submit` (Trigger, Complete) and `Resume`. The nested `Error` shadows the package-level domain `Error`, so `Trigger` has to spell out the full package path. That is a sign the hierarchy fights its own names. The screen only needs to know the switch value when submit is tapped, so tracking each toggle as its own event adds state for no benefit.

I'll flatten it into a public sealed class. `ClickedSubmit` carries `isMarketingAccepted` read at tap time. `ClickedPrivacyPolicy` and `ClickedTerms` are plain objects. `CompletedSubmit` carries the `UserProfile`, and `Error` wraps `ApiError` directly. Since the domain error type is no longer referenced, the shadowing problem goes away. A matching public serializable model holds `isInProgress`, `isMarketingAccepted` and a nullable `ApiError`, all defaulted.

Dropping `Resume`, `Dismiss` and the notification event means the update, effect handlers and view that used them probably need rework. How an error gets cleared without `Dismiss` still needs a look. Tests should pin down three things. `ClickedSubmit` sets in-progress and records the flag. `CompletedSubmit` ends progress. `Error` stores the `ApiError` and clears progress.